The open helper for OperationAlertsDatabase still reports schema version 1, while the @Database annotation declares version 2. Room's version bookkeeping therefore disagrees with the declared schema. The open helper should report the declared version so the two stay consistent.

In `i`, the implementation builds a `RoomOpenHelper` with a `RoomOpenHelper.Delegate(1)`, so the schema version it hands to Room is 1. The `@Database` annotation on the database class declares version 2. Room uses the delegate's number to decide whether an existing file needs creating, validating or migrating. A mismatch like this means the stored version never matches what the annotation declares. The fix is to pass 2 to the delegate.

I am not adding a migration. `k` returns an empty list and stays that way. A version bump with no migration probably means an existing version-1 database would be rebuilt, or opening it would fail, depending on how the builder is configured; I still need to check that configuration. The comments in `i` and `k` currently say version 1, so both need updating to say version 2.

The table definitions and the validation in `g` must still agree with each other. A test should open a fresh database and assert that its stored user_version is 2.